When registering an SE with polling turned on, an error answer from the TSM proxy crashes the call with a ClassCastException. This happens because the code always expects the polling-style response. Callers should instead get a normal KonaNException that carries the server's error text and status code, so they can handle the failure like any other.

Separately, stopping a connection should be able to wait until the running polling thread has actually ended, instead of returning while it may still be running.

Right now, after the register task finishes, the polling flag decides how the result is read. With polling off, the result is treated as a BaseResponseDTO and passed to the callback. With polling on, it is cast straight to GSMResponseDTO. The comment there says the task must return the matching type or the cast fails. That holds for success, but when the proxy rejects the request it answers with a plain BaseResponseDTO carrying a status and erroMsg, and the cast blows up. I could try to make every proxy path wrap errors in a GSMResponseDTO. But the base DTO is the natural error shape, so I'll check for it before casting. On a match I'll throw a KonaNException built from getErroMsg(), falling back to "registerseid error" when that is null, and from the status parsed with Binary.StringToInt, defaulting to -1 when it isn't numeric. The GSMResponseDTO path and its "00" check stay as they are, and I'll reword the comment to match.

For shutdown, I'll keep a connectionThread reference, assigned when the polling thread starts, and add onConnectionStopped() to clear it. stopConnection can then wait on it. I still need to check that CardConnectionThread calls onConnectionStopped on every exit path, including exceptions, and how the wait in stopConnection interacts with the thread's paused state.

Tests should pin down three things for polling-on registration. A BaseResponseDTO error yields a KonaNException with the server message and numeric status. A null message gives the fallback text. A normal GSMResponseDTO still goes through unchanged.